Every scanner activity (health insurance card, check, medical certificate, license plate, MRZ and others) repeats the same camera-permission wiring. Each one forwards the granted state to the camera view model, routes permission navigation events, re-checks the permission in onStart, and handles onRequestPermissionsResult for the hard-coded request code 2726. The copies have already drifted: only some carry the comment explaining the onStart re-check. This wiring should live in one shared place, so that each activity only says what to do when the permission state changes, and a fix applies to all scanners at once.

Today this activity does several separate jobs for the permission. In onCreate it collects permissionViewModel.cameraPermissionGranted into cameraViewModel.cameraOpened. It also sends permissionViewModel.navEvents into onNavigationEvent, and that handler has branches for PermissionEvents.RequestCameraPermission (calling tryAskCameraPermission) and PermissionEvents.ShowCameraPermissionSetting (calling activateCameraPermission). On top of that, onStart calls checkPermission so a grant made in the system settings is seen on return, and onRequestPermissionsResult calls cameraPermissionChanged when the request code is 2726. The check, medical certificate, license plate and MRZ activities hold near-identical copies of all of this.

The helpers tryAskCameraPermission and activateCameraPermission already come from NFBaseActivity, so that base class is the natural home. I plan to add one method there, joinCameraPermission(permissionViewModel, onGranted). It will own the nav-event handling, the onStart re-check and the request-code check. Each subclass then keeps only its own reaction, here setting cameraOpened. Once that is done, onNavigationEvent no longer needs the permission branches, and the PermissionEvents import goes away.

The base class has to keep the same timing. The permission must be checked on every start, not only once in onCreate, or returning from settings breaks. The request code must stay 2726. Permission nav events must still reach tryAskCameraPermission and activateCameraPermission, or the user is never prompted. I still need to check whether any subclass overrides onStart or onRequestPermissionsResult without calling super, because that would now skip the shared logic. A test should confirm three things: a grant turns cameraOpened true, a denial after request code 2726 updates the state, and restarting the activity after a grant in settings opens the camera.